Several Robolectric Compose tests each register the bare ComponentActivity that createComposeRule launches, because the app's manifest does not declare it. They carry their own copy of this setup, and the copies are written in different ways. I want one shared way to do this registration that every such test uses. That way the workaround is documented once, and a future fix only has to be made in one place.

Right now SequencesUiTest and MapStyleDialogTest each declare an order-0 rule as an inline TestRule lambda. The lambda grabs the application context and adds ComponentActivity to the shadow package manager with addActivityIfNotPresent. It does this while the rule is being applied, not when the statement runs, and then returns base unchanged. SettingsTest does the same job a different way, with an anonymous ExternalResource whose before() runs inside a RuleChain around compose. Because the code is the same but the form differs, the comments and imports drift apart, and each file pulls in ComponentName and ComponentActivity only for this.

I'll add a small top-level composeHost() in the base package that returns a TestRule built on ExternalResource. I'm choosing ExternalResource over the lambda form because the registration then runs when the statement executes, just before the inner rules run. That is the right moment as long as the rule wraps the compose rule. Each caller still has to keep that ordering: the sequences and map tests keep order = 0 on the host and order = 1 on compose, and settings keeps outerRule(composeHost()).around(compose). The helper's KDoc will state the ordering requirement.

Once that's in place, I'll remove the now-unused imports from each test. SequencesUiTest and MapStyleDialogTest still import ApplicationProvider, and it's worth checking whether they still use it. There's no new behaviour to pin down. The existing Compose assertions passing in all three classes is the check.